Across the dialog activities, view lookups still cast every findViewById result explicitly, for example casting to Button, EditText or TextInputLayout. The password-creation dialog also writes fully qualified android.text names for the TextWatcher and Editable types. This is noise that the current SDK makes unnecessary, and lint flags it as redundant. The code should read cleanly and behave exactly as it does now.

In CreatePSDDialogActivity, intiViews assigns six fields: the submit button, the close icon, two password EditTexts and two TextInputLayouts. Each one is a findViewById call wrapped in a cast to the field's declared type. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts are redundant. Dropping them changes no behaviour: a wrong view id still fails at runtime with a ClassCastException, just as it does now. The anonymous mTextWatcher writes android.text.TextWatcher and android.text.Editable in full, while the field's type is already the short TextWatcher. I'll use the short names for both. Editable has to be imported if it isn't already, which I still need to check.

I'm leaving the watcher's logic alone. It compares hashCode values of the Editable to decide which field changed, and that stays as it is. This is a mechanical cleanup, so I'm applying the same cast removal in RegisterDialog, RedeemDialog, PurchaseDialog and the other dialogs rather than only here. That includes lookups on an inflated view, such as confirmationView.findViewById. The check is that the project compiles and the dialogs still open and validate as they do now. No new test is needed.